The runnable that shows track info from only the item's title and description calls the audio activity through opaque numbered static helpers. This hides what each step does and makes the dialog flow hard to follow or maintain. It should call the activity's behaviour by readable names, with exactly the same behaviour.

Right now run() does the following in order. It removes dialog 3 and calls Audio57488.access$5300 and then access$5500 on the activity. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. The onTrackInfo handler makes the same helper calls, and reading them together tells me what each one is. access$5300 stops the blink, access$5500 shows the refresh item, and access$5100 refreshes the track info.

I'll call stopBlink, showRefreshItem and refreshTrackInfo directly on this.audio. Those methods need to be reachable from this class, so their visibility still needs a look. I won't reorder anything. Here the refresh item is shown before the fields are filled, but onTrackInfo shows it after showingTrackInfo is set, and each keeps its own order. onTrackInfo and the onMetadata call through access$3300 get the same treatment. A test should check the call order, the blanked fields, and that dialog 3 is removed before dialog 2 is shown.